The push manager for instant messaging does not build against the greenDAO, Paho MQTT, EventBus and app utility APIs the project now uses. It calls members with unclear one-letter names, imports the text message builder from the wrong place, asks an older service for sender profiles, and calls the wrong current-activity accessor. It should compile and keep its behaviour: same connect options, same latest-message and recent-contact queries, same upserts and notifications. Testers also need to point the app at a different MQTT broker from local storage without a rebuild, with the normal broker still used by default.

Right now the push manager is full of calls whose names tell me nothing. In `connect` it sets options with `b(true)`, `a(10)` and `c(20)`. The DAOs are written through `i(...)`. Queries end in `.b(...).b(0).a(1).n()`, and property conditions read `Properties.id.a(...)`. Event posts go through `EventBus.getDefault().c(...)`. None of these match the public methods of the libraries the module compiles against. Three other things are off too. The `TextMessageBuilder` import points at `app.im.message` rather than the nested `TextMessage.TextMessageBuilder`. `resolveSender` calls `getImService().getUserInfo`. `showNotification` calls `AppManager.currentActivity()`. The file cannot build until each of these is fixed.

For each call I can work out the real method from the surrounding code. The connect options follow the usual order of clean session, connection timeout and keep-alive, so they become `setCleanSession(true)`, `setConnectionTimeout(10)` and `setKeepAliveInterval(20)`. The query chains first pass two properties after `whereOr`, then an offset of 0, then a limit of 1, then take a single row. That maps to `orderDesc(clientTime, createTime).offset(0).limit(1).unique()`. The property conditions become `eq`, the DAO writes become `insertOrReplace`, and the event post becomes `post`. The view model and the chat activity get the same rewrite. They move to `queryBuilder().list()`, `getUserInfoList`, `getHistory` and `postSticky`, so this file should use the same names instead of going through wrappers of its own. For sender lookup I switch to `getShopService().getUserInfoList(info.from)`, the same call the message view model uses to batch-load users. It still feeds a `BaseObserver<List<UserInfoResp>>`, so the callback body keeps working. I still need to check that a single id without a trailing comma is accepted there.

The broker override is the only real change in behaviour. One option is a second hard-coded URI behind a build flag. That needs a rebuild for every switch, and testers want to retarget an installed app. So I read the URI from `MmkvStore.getValue("debug_mqtt_host", ...)`, with the current `tcp://im-broker.example:1883` as the default. Devices without the key behave exactly as they do today.

There are edge cases. The value is cast to `String`, so if something else is ever stored under that key the cast throws inside `connect`. Whether `getValue` can return a non-string there still needs a look. An empty string stored on purpose would be passed to `MqttAndroidClient` as-is, with no fallback. Also, the client is built only when `mqttClient` is null, so changing the key takes effect only when a new client is created, not on a reconnect. For the queries, `unique()` combined with `limit(1)` can't hit the more-than-one-row failure. Recent contacts are looked up by `id`, which is probably the key, so that lookup should also return at most one row.

The other touched files need matching work. The view model needs the renamed DAO calls and `getHistory`. The chat activity needs the Tiny options names, the refresh listener import, and the `FileProvider` URI actually set on the intent. Anything else that imports `TextMessageBuilder` from the old package will need its import fixed as well.

Tests should check the following. The latest message is chosen by `clientTime` and then `createTime`, both descending, in either direction between the two users. `updateRecentContact` inserts a new contact when none exists, and otherwise bumps `unreadCount` only for pushed messages. Pushed messages are rewritten with status "0". The connect options carry true, 10 and 20. The broker URI is the default when the key is unset and the stored value when it is set.